Several link buttons on the Free screen do nothing useful when the target app is missing. The Telegram, Viber, YouTube and two Chrome links are each tied to one specific app. On a phone without that app, tapping the button fails instead of opening the link. The same problem shows up on the other screens with these link buttons. Tapping a link should still open it when the preferred app is absent, using whatever the device can handle it with. When the app is installed it should still be used. The confirmation toast should still appear after the tap.

Each handler in this class (telegram, the Viber one, archive, website, youtube) builds an ACTION_VIEW intent for an https address. It pins the intent with setPackage to a single app: org.telegram.messenger, com.viber.voip, com.android.chrome or com.google.android.youtube. Then it calls startActivity, and after that it builds a custom toast from a Button with its own font, colours and padding. A pinned intent resolves only inside that package. When the package is absent, startActivity throws ActivityNotFoundException. Nothing catches it, so the handler stops before the toast and the link never opens. The existing comment on the telegram handler even says pinning means no chooser or browser takes the link.

The smallest fix that keeps the preference for the named app is to try the pinned launch first. I catch ActivityNotFoundException and launch the same intent again after setPackage(null). Since setPackage returns the intent, the retry fits inside the catch. Checking resolveActivity beforehand is the other route. On newer Android versions that query depends on package visibility, and I would have to look at the manifest's queries declarations, so catching the exception is more reliable here. Dropping setPackage entirely would lose the preference for the installed app, which users of these apps probably expect. I also rewrite the telegram comment so it no longer claims the link is never opened elsewhere.

There are edge cases. The unpinned retry can itself fail if nothing on the device handles https. That is unlikely, but the second startActivity is not guarded. For the Viber invite and YouTube links, the unpinned intent will usually land in a browser or a chooser. With the launch now succeeding in both paths, the toast is always reached, so it appears regardless of which app opened the link. The same pattern has to go into the other screens with these buttons: Home, Pharmacology and the remaining classes. In Home's Viber and free handlers the toast is shown before the launch, and I leave that order as it is. Every class that gains the catch also needs the ActivityNotFoundException import.

A test should pin down both paths. With the target package resolvable, the started intent keeps the package. With it missing, the first launch throws, a second launch goes out with a null package and the same data URI, and no exception escapes the handler. In Robolectric this means checking the next started activity's intent package and data under both shadowed package-manager states.